The dashboard clock shows time on a 12-hour clock with no AM/PM marker, so 3 pm and 3 am look identical. This holds for live display and during playback. The clock should show an unambiguous 24-hour time so readings can be placed correctly.

In FullscreenActivity, currentTimeStr is built with DateFormat.format using the "yyyy-MM-dd hh:mm:ss" pattern. The existing comment already admits that "hh" is a 12-hour field without a marker. During playback the same pattern formats the playback start timestamp plus the current playback time, so both paths share the ambiguity. Switching both calls to "HH" gives a 0–23 hour. That keeps the string width and shape the same, which is why I prefer it over appending an "a" marker. A marker would lengthen the text and make it locale-dependent. The stale comment goes away too.

The Recorder's file-name pattern has the same "hh" problem: morning and afternoon recordings of the same time collide. It should move to "HH" as well. A test should check that the clock text matches a fixed digit layout, and ideally that an afternoon time prints an hour above 12.